Switching accounts in the logo/startup screen renames the shared account database to a per-account backup and restores another account's file in its place. The content provider still holds the old database open while the files are renamed, so account data can get mixed up or lost. Account switching should leave each account's database intact.

In NewScreenLogo's backupAccountSettings, the current code renames com.altara.phone.doctor.db to account+".db", deleting any existing file of that name first. It then renames nowAccount+".db" back to the main name if it exists. Only after all that does it call the provider with "dbclose" on SipProfile.ACCOUNT_URI. Until that call, the provider's open SQLite handle still points at the file being moved, and it probably still has unflushed state. Writes that land in between could end up in the backup file. The restored file could also be shadowed by the stale connection until it closes.

The fix is to issue the "dbclose" call before touching any files, so the rename happens on a closed database. The next provider access should then reopen the main file, which is now the restored one. NewLoginImThread has the same backup/restore routine with the same ordering, so it gets the same reordering. A test should switch accounts while the provider has been used, then check that each account's data ends up under the correct file name.